AutoRedPackDialog still overrides the dialog base class's old hook names for building its binding and setting up views, and it calls an old ClickGuard entry point. These names no longer line up with the renamed base API. The dialog needs to match the current contract again so it compiles and its setup code still runs when the view is inflated.

AutoRedPackDialog overrides inflateBinding() and initViews(). It also calls unnamed.ClickGuard.prepare on guideImage inside setupClickListeners. The BaseDialog hooks are being unified across the project. Other dialogs such as WheelTurnDialog, DragIdiomDialog and WinScoreKeepingExistDialog move to createBinding() for the binding and onViewInflate() for setup, and activities move to inflateBinding()/onViewInflate(). This dialog has to follow the dialog side of that scheme. Otherwise its overrides point at methods that no longer exist, and the body that calls setupClickListeners and loadImages would never run.

The bodies stay as they are. Only the override names change: createBinding returns the same inflated binding, and onViewInflate keeps the current setup. The ClickGuard helper's entry point is probably being renamed at the same time, so prepare becomes guard with the same arguments. Whether that rename keeps the old behaviour still needs a look. The fast-click check through ClickGuard.isFastClick stays untouched. A test or manual check should confirm that the dialog inflates, loads its images and still responds to clicks on guideImage and payoutsButton.